The nested message and builder classes in this protobuf holder class have inconsistent blank-line formatting. Most of them open with an empty line right after the class declaration, and several close with an empty line before the final brace, sometimes two in a row where a builder and its enclosing message end together. This trips the project's formatting conventions and adds noise to every review that touches the file. The file should follow the same brace spacing as the rest of the codebase, with no change to behaviour, signatures or serialized form.

The file holds one outer class with several nested generated-style message types: AdAutoStrategyItem, AdAutoStrategyGroup, AdAutoStrategyConfig, AutoStrategyAddress, AdAutoStrategyFileResponse and AdAutoStrategyFileRequest. Each has a nested Builder. Almost every one of these class bodies starts with a blank line directly after the opening "implements ... {" line. Many also end with a blank line before the closing brace. Where a Builder's closing brace is followed by the message's closing brace, the pattern repeats, as at the end of AdAutoStrategyItem and AutoStrategyAddress. The same stray blank line appears after the anonymous Parser instances in AdAutoStrategyGroup and AdAutoStrategyConfig, and after the static initializer that sets DEFAULT_INSTANCE in AdAutoStrategyFileRequest.

The need is purely stylistic. The convention I'm applying is that a class body starts with its first member on the line after the opening brace, and the closing brace follows the last member with no gap. The file breaks that convention at every message and builder boundary, so any formatter check or reviewer flags it repeatedly. Nothing about runtime behaviour is wrong.

I could reformat the whole file with an IDE or formatter pass. That would also rewrite the mixed continuation indents, for example Builder declarations indented by eight spaces in some places and four in others, and it would reflow long lines. That produces a much larger change, hides the intent, and risks touching generated-looking code that other tooling may compare against. I'm limiting myself to deleting the leading blank line inside each class declaration and the trailing blank line before each class's closing brace. Blank lines that separate members from each other stay, so the readable grouping between fields, methods and the parser remains.

Some things are deliberately out of scope even though they stand out while I'm in here. The AdAutoStrategyGroup Builder extends the raw GeneratedMessageV3.Builder without a type argument. Declarations mix fully qualified com.google.protobuf names with imported short names. The Builder getDescriptor in AdAutoStrategyFileRequest reads System.currentTimeMillis() for unclear reasons. Touching any of these would change signatures or behaviour, so they belong in a separate change after a closer look. I also leave the serialVersionUID values, field numbers and DEFAULT_INSTANCE initialization exactly as they are, since those affect serialization.

The edge cases are the nested closings. When a Builder ends and its enclosing message ends on the next brace, both blank lines have to go, not just one. The anonymous Parser blocks close with "};", and the blank line after them belongs to the enclosing class's trailing space, so it goes too. For the interfaces such as AdAutoStrategyGroupOrBuilder and AutoStrategyAddressOrBuilder, I leave the blank line between the end of one class and the start of the next interface, because that is spacing between top-level members, not inside a class body.

Since only whitespace changes, the check is that the file compiles and the existing tests around these messages still pass unchanged. A whitespace-insensitive comparison against the current file should show no difference at all. If there is a round-trip test that builds each message, serializes it and parses it back, it should produce identical bytes. If a formatting check is wired into the build, it should now be quiet for this file's class boundaries.